The receipts UI test helpers can't handle a message box that the program opens while another dialog is still on screen. In the Medellín receipt flow, saving from the popup first asks for confirmation and then shows "Recibo Generado". A test needs to find each message, answer it with a chosen button or the default one, and check its text.

I want a test for the Medellín receipt flow. The item popup, an IntapPopupDialog, stays visible while the program asks "Sí/No" and then reports the result. The existing helpers such as pulsarConMensaje and cerrarDialogo probably assume a single dialog, or one triggered by a button press, so they can't say which of two open windows holds the message. The simplest reliable signal is content, not window type or focus. I'll wait, using esperar, until some showing JDialog contains a JOptionPane, and return that dialog. Ordering by the window list could pick the popup by mistake, and filtering on JOptionPane avoids that.

On top of that sits a helper that reads the pane's message through String.valueOf, in case the message isn't a String. It clicks either the named option via boton, or the first JButton when given null, which suits a plain OK message. Reading the message and clicking the button run on the EDT. The yes label comes from UIManager's "OptionPane.yesButtonText" so the match follows the look and feel's locale. The new test pins down the order: confirm with SI, then read "Recibo Generado", then see the popup close and the row stored.